The favourite-toggle callback on the contact detail screen builds its People object and broadcasts the change in a way that doesn't match the rest of the code. It should use People's plain fields and the normal EventBus posting call, so favourite lists stay in sync.

After the add- or cancel-favourite request returns, FavToggleCallback builds a People from the activity's linkmanId, linkmanName and avatarUrl. It starts from the not-favourite string and drawable defaults, and in the favourite branch switches to the selected icon and sets ifAdd. It then sends a PeopleEvent and updates the drawable on tvFav. Two things are off. The People is filled through realmSet$userId-style methods, whose names are unclear. The event goes out through EventBus.getDefault().a(...) rather than post. The other places that build People, such as ContactItemClickListener, PeopleActivity and PartnerCallback, are moving to direct field assignment, so I'm doing the same here rather than keeping accessors only this class would use.

The values stay the same: id, name and avatar. Phone and job stay unset, as they are today. The ifAdd logic stays as it is. The rest of the project probably needs a check for other realmSet$ or .a( uses. A test should toggle the favourite both ways and check three things: exactly one PeopleEvent reaches subscribers, its People carries the activity's id, name and avatar, and ifAdd matches the new state.